Several composable helpers in AppUiHelpers have names that describe the wrong thing. The one that takes a modifier, a corner radius and content is called IconButton, though it draws no icon. The one that wraps a screen's content is called LoadingSpinner, though it shows no spinner. The text-input helper is called ChipItem. The grid is called ScreenContent. Other helpers are misnamed the same way. Anyone reading the screens or the tests is misled about what each call renders. Rename these helpers so that each name says what the helper actually does, with no change in behaviour.

Today AppUiHelpers holds a set of composables and utilities whose names do not match their bodies. IconButton opens a group with key 1797763741, ORs 0x30 into changed, and composes its content slot. Its own doc says the body never reads cornerRadius, so it is a rounded container, not a button. LoadingSpinner takes a modifier and a content lambda, and td2.h uses it as the screen frame behind the title and subtitle. ContentSection takes a gb4 key/value pair and makes that value readable through the composer's j(key). That is a composition-local provider. ChipItem renders an uppercased label, a placeholder and an editable field that reports typing. ScreenContent lays items into a column count. rememberMediaState caches an sg0 per composer slot.

The cause is simply naming. Nothing is broken at runtime, but tests and screens read like something they are not. The test named chipShowsLabelAndPlaceholderAndReportsTyping is really about a text field. The containers test asserts "icon" and "spinner" for things that are neither. I want names that follow the Compose vocabulary these bodies already implement. ContentSection becomes CompositionLocalProvider, ScreenContent becomes LazyVerticalGrid, rememberMediaState becomes rememberComposableLambda, and applyDefaults becomes paint, since it takes a painter, alignment, contentScale, alpha and colorFilter. The others get descriptive UI names instead: RoundedPanel, ScreenBackground, LabeledTextField, SmallButton and SecondaryButton. I considered adding forwarding aliases and keeping the old names, but that would leave the misleading names callable. A straight rename keeps one name per helper.

Behaviour must not move. Group keys, the dirty-bit logic and the default-bit handling stay as they are: bits 4 and 16 in paint, and bits 16 and 32 in the text field. Only identifiers change. The restart lambdas matter here. y10 dispatches kind 4 and the default kind back into ButtonLabel and ShowLabel by name, so its calls and its comment have to follow. The lower-level helpers toTypedHolder and shiftLeftFormula also get names that match what they compute: getOrCreateCancellableContinuation and bitsForSlot. Their callers probably live elsewhere and still need checking.

Every call site has to be updated. tz1's edit screen uses ScreenBackground, LabeledTextField, LazyVerticalGrid and SecondaryButton. td2 uses ScreenBackground in the frame, paint in the PDF preview, and SecondaryButton for Close. I still need to search the rest of the project for stray uses, since the build will flag any I miss.

In ComposeTest I rename the calls and the test methods to the new names. Each test keeps asserting the same observable output. The text-field test still expects TITLE, hint and an empty field, and still records typing. The grid still lays a, b and c into rows. The remembered lambda test still shows the state kept and invalidated on change. In the containers test I change the fixture strings to "panel" and "background" so the expected list reads sensibly. The provided local must still resolve to "provided". That last check is what proves the provider still provides.